The filter screens' back arrow and the other top-bar, text and switch pieces call Material composables through helpers whose names are unclear (t0_2, c_2, E1_2 and similar). Nobody can tell what each call draws. These calls should go through clearly named entry points, so screens read as what they show and are easier to maintain.

Today the back-arrow icon in FilterScreenSingletons is drawn with t0_2.b, passing Icons.Filled.ArrowBack, "Back", Color.White, the composer, 3120 and 4. Nothing at the call site says that this is Material's Icon. The same problem shows up in the top bar, where c_2, s0_2 and E1_2 mean the app bar, the icon button and the text, and in the map filter screen, where C1_2 and D1_2 mean the switch colours and the switch. I want one object in package y, MaterialCalls, with a descriptively named function per composable. Each function runs the real Material composable in the given composer and handles the defaults bit mask. I'd rather do that than rename each helper class on its own, because one object keeps the bit-mask conventions documented in a single place.

In this file the switch is just the import and the call, now MaterialCalls.icon. The arguments stay identical, including the changed value 3120 and the defaults mask 4. Whatever bits icon treats as defaults must match what t0_2.b did, and that still needs checking. A test should check that the back icon still renders white with the "Back" content description.